The new-brand test class covers only the brand listing. Two flows in the same area have no test. One is adding a Chinese herb to the cart from the herb page and then opening that herb's detail page. The other is browsing a clinic category and seeing only that category's goods. Regressions in either flow, such as a wrong cart quantity, a broken tap-through or a filter that leaks unrelated goods, would go unnoticed. I want Robolectric tests that check each flow end to end against the backend data. The lists must be tall enough that every row is on screen.

The test class today has a single test. It logs in, opens the new-brand listing, waits, and asserts that one brand is shown and another is absent. It uses the AppHost helpers: launch, run, click, type, tap, waitFor, text and api. I add two more tests alongside it. Each gets its own host name ("P04-herb", "P04-clinic") and logs in as yaodian01, like the existing test.

The herb test launches ChineseHerbActivity and clicks "加入购物车". It types 2 into the adp_num field and confirms with adp_ok. I check the quantity through the backend rather than the UI by calling AppHost.api on "goods/cart/getAllBasketApp" with keywords=枸杞子 and checking that the response contains "number":2.0. That confirms the typed quantity really reached the cart. Tapping 枸杞子 must then open GoodsDetailActivity. The clinic test goes from ClinicAreaActivity through "分类" into ClinicCateActivity. There it taps the "共2种" entry, which is probably the 抗生素 row under 中西成药, and waits for GoodsListActivity. It asserts that both 阿莫西林胶囊 and 头孢克肟分散片 are shown and that 感冒灵颗粒 is absent. The negative check pins down that the category filter actually narrows the list.

The main edge case is layout. AppHost.text(...).isShown() and tapping depend on rows being laid out, and a default-size screen may not lay out the later rows of these lists. Scrolling inside each test would be fiddly. Instead I set a class-level @Config with qualifiers "h1200dp" so each list fits whole on screen. That applies to the existing brand test too, which only makes its visibility check more reliable. Tapping by the text "共2种" is brittle if another category also holds two goods. I rely on the seed data making it unique, and a comment records which category is meant.